With pull-to-refresh disabled, taps at the very top of the page stop working. Any touch there is cancelled, including the touchstart, so buttons and links near the top don't click. Separately, the fullscreen optimisation is meant to let videos go fullscreen, yet it still leaves the playsinline attributes on every video. We want taps at the top to click again, with only the downward drag blocked, and we want videos to no longer carry playsinline.

Right now preventPullToRefresh calls e.preventDefault() whenever window.scrollY is 0 and the event has touches. It doesn't look at the event type, so a touchstart at the top gets cancelled too. Cancelling touchstart suppresses the click that would follow, which is why taps at the top are lost. Pull-to-refresh is a drag, though, so cancelling only touchmove is enough. I'll add an e.type === 'touchmove' check to the condition. That is simpler than splitting this into two listener functions. The scrollY check stays as it is, and I'll rewrite the comment above the string so it says only a touchmove is cancelled and a touchstart passes through. Any touchend handling should still get a look.

The video problem has a different cause. setAttribute('playsinline', 'false') doesn't turn the feature off. These are boolean attributes, so the attribute being present is what counts, and the value 'false' is ignored. Removing webkit-playsinline and playsinline with removeAttribute is the correct fix.

In the tests, a touchstart at the top should now report not cancelled while a touchmove still reports cancelled. Both videos, the bare one and the one inside .dplayer, should have neither playsinline attribute, with controls still true and contextmenu, selectstart and dragstart still cancelled.